The static that holds the app's current activity has an opaque name, h0_2.v, and so do its siblings. Every dialog listener logs analytics against it, and nobody can tell what the value is. It should get a descriptive name everywhere it is read, with no change in behaviour.

In this listener, the click handler logs the pocket-start analytics event. It takes the activity from com.google.android.gms.internal.play_billing.h0_2.v rather than from dontTouch, then builds the FirebaseAnalytics instance from it. The comment above it names h0_2.v too. The name says nothing about the value, which is the globally tracked current activity. Its neighbours h0_2.r and h0_2.s also have unclear names; from how they are used they are probably the loaded app-open ad and a "showing" flag. I'm renaming the holder class and its fields in one pass to CurrentActivityHolder.currentActivity, loadedAd and isShowingAd. A local alias in each file would leave the opaque name alive.

Every reader has to follow the rename, and the holder class itself needs a look. In this file that means the fully qualified reference and the comment. Other listeners import h0_2 and need their imports updated. Behaviour must not change: the event name, bundle key and value stay the same string. A test should confirm that the event is still logged against the held activity and not against dontTouch.